In GameTop, the loop that builds the download-records list for the "yes" package-manage branch folds its null check on records into the loop header, which makes it hard to read and easy to break. It should read plainly. An empty or missing records map should still yield an empty list.

When packageManageFlag is "yes", the code fetches records from ApkDownloader.getDownloadRecords and walks its entries. For each entry it puts the key under "p" and the DownloadInfo flag under "flag" into a JSONObject appended to list. The null handling lives inside the for header. The iterator is set to null when records is null, and the condition then checks it != null before calling hasNext(). It works, but it reads badly, and anyone editing the condition could easily drop the null guard. I'll wrap the loop in a plain if (records != null) and iterate records.entrySet() directly.

Behaviour stays the same. A null map skips the loop, and an empty map adds nothing. In both cases result is {"list":[]}. I'm restructuring a conditional that guards on null in a nearby handler the same way.

A test should pin down three cases:
- a null records map gives an empty list;
- an empty map gives an empty list;
- a populated map gives one object per entry with matching "p" and "flag".